The chat module's route registration class implements router interfaces with opaque names (a_2, b_2) and single-letter methods (a()), so it is unclear what the class and its group entry do. It should implement the router's named root and group interfaces so the registration flow can be read and maintained.

Today Chat$$Route implements a_2, and its entry method a() registers ObjectConvertService through i_2.y().l(...) and then calls d(l_2.i()). d() puts an anonymous b_2 under "tianhua_ai". That b_2's a() calls c() to register the group's routes lazily. The names say nothing. The comments already describe a root whose entry runs eagerly and a group whose entry runs later. The router template package has IRouteRoot and IRouteGroup with a load() method, and that matches these roles. I am switching the implements clause, the map's value type, the anonymous group, and both a() overrides to those types and to load(). I am updating the comment that mentions a() to say load().

The behaviour stays the same. The service is still registered first, and c() still runs only when the group is loaded. Map.put still replaces an earlier tianhua_ai entry. The map from l_2.i() has to accept IRouteGroup values, so its declared type probably needs to change as well. Whatever calls the root and group entry points must now call load(), so other route classes and the router core probably change along with this one. A test should load the root and check that the service is registered and that a "tianhua_ai" group exists. It should then check that the chat routes are registered only after that group's load() runs.